The class that owns the in-game view (it builds the info panel and status bar, then repaints the map, objects and clock each frame) is called GameCanvas2. The name is misleading. It is not a canvas: GameScreen is the class that extends GameCanvas. The "2" suffix suggests a second copy of something. Anyone reading PlayerController, MenuView or the tests has to guess what it is. The class should be renamed to say what it actually is. Every reference should follow, and game behaviour must not change at all.

Today PlayerController keeps a GameCanvas2 field called canvas and calls reloadScene on it. It also reaches into several static members of GameCanvas2. It calls populateCells when the player crosses a window edge. It reads worldMap.centerTile to set GameData.room and reads walkGrid to get the input code for the target cell. In moveTo it uses activities.tiles to align the sprite, and in interact it writes the villager's count, level and type. None of that logic is wrong. The problem is that the type everything talks to has a name that hides its role.

The cause is the naming itself. GameScreen extends GameCanvas, implements Runnable and builds a GameCanvas2 in its constructor. So the "canvas" in GameCanvas2 clashes with the real canvas, and the number adds nothing. The class comment already says it "owns the in-game view". I will call it GameView so the name matches that comment, and because the field in GameScreen is already called scene.

I considered other routes. I could fold the class into GameScreen. That would also remove the confusing pair, but it merges the frame loop with the view state and touches far more logic than a name warrants. Java has no type alias. The class is final, so I also cannot keep an old-named subclass around as a bridge. A straight rename is the smallest change that fixes the readability problem and leaves behaviour untouched.

The rename has to reach everywhere the type is used. The public class must live in a file of the same name, so the source file moves too. The constructor becomes GameView(GameScreen). PlayerController's field and constructor parameter change type. Every static access in it switches to GameView: populateCells, worldMap, walkGrid, activities and villager. Outside this file, GameScreen's scene field and its construction call change. So do MenuView's host field and constructor parameter, and PlayerSprite's assignment of mapView from worldMap. The tests change as well: PlayTest, RulesTest and StartTest all reach activities, dialog, worldMap or walkGrid through the old name, and RulesTest holds a scene field of that type. Other files may use it too, so I will search the whole project for the old name.

Edge cases are few, because the change is purely about the name. The comment in PlayerController about populateCells marking objects as type plus 60 still names the method correctly, since the method keeps its name. I still need to check whether any comment, string or resource mentions GameCanvas2 by text, because the compiler will not catch those. I should also look for anything that looks the class up reflectively, and for build or packaging configuration that lists source files by name.

For tests, the existing suites already pin the behaviour that matters. Walking through the door changes mapCol and centerTile. RulesTest's key handling writes directly into walkGrid. The status-screen and menu tests go through dialog. After the rename they should compile against the new name and pass unchanged. That shows the static state they share is still the same single instance. No new test is needed beyond that. A final search should confirm the old identifier no longer appears anywhere.